The in-game nudge isn't visible to the table's game data, so nothing outside the applet can tell whether the player is nudging left, right or up, or whether the nudge is at full push or easing off. Separately, the back buffer clear in paint covers the image size rather than the whole screen.

Today the applet keeps NudgeLeftTime, NudgeRightTime and NudgeUpTime as private countdowns. Each tick they are decreased by DeltaTime and clamped at zero. None of that reaches ld.mask.GData, which the rest of the table logic and the new tests read. I want GData to carry a small state per direction: 1 while the time is still at or above NudgeTime000*MaxNudgePos (full push), 2 while it is decaying but still positive, and 0 once it reaches zero. I set these right after the countdowns are updated, and before the gsGame check. That way they are refreshed every tick, whatever the game state is, and never go stale. GData probably needs the three fields declared, so that still needs a look.

In paint, the non-loading branch fills 0,0 to ZBall.ZImageWidth by ZImageHeight. I'll use ZBall.ScreenW and ScreenH instead, so the whole visible area is cleared. A test should press a nudge key and check that the state goes 1, then 2, then 0.